When the server's lines cannot be fetched, the line picker should show its load-error view, and pressing retry should keep showing it until a fetch actually succeeds, then show the server's lines. Today the app can treat the built-in fallback lines as "loaded", so a failed fetch can look like success and retry may never reach the server.

Right now LineManager keeps a volatile `loaded` flag that `setLines` sets to true on every call. I believe the built-in lines also go through `setLines`, which would make `loaded` true with nothing fetched from the server. `loadLines(context, true, handler)` then short-circuits on `useLoaded && loaded` and sends 1 without a request, so the error view is skipped or retry never tries again. I'll drop the in-memory flag and have `isLoaded` return true only when `KEY_LAST_REQUEST_LINE_TIME` in PrefUtil is above 0. That timestamp is probably written only after a successful server fetch, but I still need to check that `requestServerLines` writes it and that nothing else does. I'll add a comment saying built-in lines don't count.

Because `isLoaded` gets stricter, I have to check its callers. `ServiceApi.downloadRules` only needs some lines to collect rule URLs, so it should check `hasAvailableLines()`. Otherwise it would refetch whenever only built-in lines exist. The pref also persists across restarts, so whether the in-memory lines match it after a restart still needs a look. The test should clear the timestamp, set the country to "cn", and stop the server. It should then check that the error view with `line_load_err` shows and survives one retry. After the server restarts, a retry should hide the error and list 2 lines.